Location-permission code and its docs refer to the permission by a bare number ("id 17"). That number means nothing to a reader and can drift from the real value. The comments should name the permission itself so the intent is clear without looking up the constant.

CheckPermission in NearMeFragment returns true straight away when PermissionCheckHelper.CheckAndroidVersion() is false. Otherwise it builds a list holding PermissionCheckHelper.ACCESS_FINE_LOCATION and asks CheckMultiplePermission which permissions are still missing. The Javadoc calls this "permission (id 17)" and an inline comment repeats "17: location permission". The code already uses the named constant, so the magic number in the prose is redundant. It is also fragile: if the constant's value ever changes, the comments go wrong without any warning. I'll name ACCESS_FINE_LOCATION in the Javadoc and drop the inline comment, since the constant speaks for itself. I'm leaving the behaviour as it is.

Other files probably carry the same "17" style comments next to PermissionCheckHelper calls, so those still need a look and the same cleanup. There is nothing to test at runtime here. A build is enough to confirm nothing else moved.